In the Indian languages picker, choosing Bengali, Marathi, Telugu, Tamil or Malayalam still switches the app to Hindi, because each of them carries Hindi's language code. Each choice should apply its own language, so users get the one they actually selected.

In `IndianLanguagesActivity`, the list of `Language` entries gives Bengali, Marathi, Telugu, Tamil and Malayalam the same `languageCode` of "hi". Whatever consumes `languageCode` to set the locale therefore gets Hindi no matter which of these rows is picked. It looks like the entries were copied from the Hindi one and only the display names were changed. The fix is to give each entry its proper ISO 639-1 code: "bn", "mr", "te", "ta" and "ml". The shared `R.drawable.ic_icon_india12` icon and the `isChecked = false` defaults stay as they are.

Fixing the codes only helps if the app has string resources for those locales. Otherwise Android falls back to the default strings, so I still need to add or check values-bn, values-mr, values-te, values-ta and values-ml. I also need to look at how any saved selection is matched back to a checked row, since several rows shared "hi" until now. A test should assert that every entry in the list has a distinct, correct code, and that picking one applies that locale.